The project is moving off its home-grown subscription types onto RxJava 2, and several shared helpers have been renamed: the preference store, the localized string lookup and the server/offline settings. The trial alarm scheduler still uses the old names, so it will stop compiling once they are gone. It needs to use the new types and helpers while behaving exactly as before. That means the same preference keys and defaults, the same notification texts for each alarm type, and the same state handling. Alarms that are saved and later restored must not change.

Right now the constructor casts `feedSource.licence` to `ListQuery` and subscribes a `BooleanListener`. It keeps the returned `Subscription` in a nullable field. All persisted state goes through `PreferenceStore.getInstance(...)`: the last state, the last UTM link and text, the "displayed" flags and the alarm clock values. Notification texts come from `Strings.of(key).toString()`. `getEveningTime` calls `ServerConfig.isOfflineMode()` and throws the result away. None of this is broken in itself. It depends on types and helpers the rest of the project is retiring. `LoginPageActivity` and the share and sort classes are already switching to `Disposable`, `AppPreferences`, `FormattedText` and `AppServices`.

The narrowest fix is a like-for-like swap. The subscription field becomes a `Disposable`, the cast becomes `Observable`, `PreferenceStore` becomes `AppPreferences`, `Strings` becomes `FormattedText`, and `ServerConfig` becomes `AppSettings`. I could also drop the cast, type the observable properly, or turn the listener into a lambda. I'd rather not mix that into a rename. The cast exists because of how `licence` is declared on `FeedSource`, and changing that belongs in that class. I'll keep the odd things as they are: the pointless `isOfflineMode()` call, the `StringBuilder`s that are never logged, and the `clear()` call after each group of writes.

One thing I need to confirm rather than assume. In RxJava 2, `Observable.subscribe(Observer)` returns void, and only the `Consumer`-style overloads return a `Disposable`. `BooleanListener` therefore has to be something that goes through a `Disposable`-returning overload, or the assignment won't compile. It is shared with `LoginPageActivity`'s connectivity observer, so I'll check how it is declared now. I also need to find where this class releases `subscription`, because any `unsubscribe()` there has to become `dispose()`. The raw `Observable` cast will give an unchecked warning, which I accept for now.

The details that matter are the keys and defaults, since saved data must still be read correctly after an upgrade. "alarm_last_state" still defaults to 1. "alarm_last_utm" and "alarm_last_text" still default to null. The three "displayed" flags still default to false, and "alarm_clock_value" is still written as a string array and read back with `getLongArray`. `rescheduleSavedAlarm` calls both `getInstance(context)` and the no-argument `getInstance()`, so `AppPreferences` must keep both overloads. The string keys per alarm type must stay the same, including the non-v2 keys used for the fallback texts. `getNotificationText` must still return null for any type outside 1 to 3. This only works if `AppPreferences` is the same backing store under a new name, with the same file and key space. I'll check that it is not a fresh store.

Beyond this class, the helper renames need the other files that are moving in step. Since this class sits in package `unnamed`, it picks up the renamed helpers there without imports, but `Observable` and `Disposable` need explicit imports. Any remaining callers of the old `ListQuery`, `Subscription`, `PreferenceStore`, `Strings` or `ServerConfig` need a project-wide search so nothing is left on the old names.

Tests should pin down the upgrade path. A value written under "alarm_last_state" before the change must be read by the constructor afterwards. `rescheduleSavedAlarm` with state 2, 4 or 6 must schedule alarm type 1, 2 or 3. When the stored UTM or text is empty, it must fall back to the per-type defaults. `setCurrentState` must only move forward, except that 1 is always accepted. `getNotificationText` must map types 1 to 3 to the expected keys and return null otherwise. A construction test should also check that `subscription` is non-null, which shows the `Disposable` is actually kept.